Each SSO login test re-checks the posted success result field by field, and the checks have drifted apart. The QQ test never looks at the union id. The TapTap test never checks that the result code is success. Weixin checks everything. Adding another platform means copying the block again and probably missing a field again. I want every successful-login test to verify the same core fields the same way: platform, uid, access token, union id and success code. Each test should add only what is special to it, such as the expiry value.

Today each success test in SSOLoginTest triggers its SDK callback, then calls loginResult() to decode the JSON posted to the game and asserts fields one by one. The QQ test checks platform, uid, accesstoken, expiretime and code, but not unionid. The Weixin test checks all six fields. The TapTap test checks platform, accesstoken, uid, unionid and expiretime, but never asserts that code equals GamePluginResult.RESULT_CODE_SUCCESS. So a TapTap regression that posted the right fields under a failure code would go unnoticed. The uneven coverage comes from copy-and-edit, not from any real difference between the platforms.

I'll add a private helper beside loginResult(). It takes the expected platform, uid, access token and union id. It reads the next posted result, asserts those four fields and the success code, and returns the JSONObject. Returning the object is the key design point. Expiry differs in kind per platform: a fixed "7776000" for QQ, "7200" for Weixin, and a time-relative range check for TapTap. So expiry stays out of the helper, and each test reads expiretime from what the helper returns. I'll keep the parameters as plain strings in a fixed order rather than an expected-JSON object, because that keeps each call a single readable line. I considered making union id optional so QQ could skip it. I'd rather have every platform state it explicitly, even when it is empty.

That choice creates the main edge case. The QQ test will now require unionid to be the empty string. org.json's getString throws if the key is missing, so this only passes if the QQ login path posts an empty unionid rather than omitting it. I still need to look at the QQ result-building code to confirm that. If it omits the key, either the test expectation or that code has to change; I shouldn't paper over it in the helper.

For TapTap, the test currently parses expiretime with Long.parseLong(result.getString(...)). I'll switch to getLong, which coerces a numeric string, so the check keeps accepting a value stored as a string. The window check stays as it is: at least now plus ten days, and under that plus 60000 ms. The encoded MAC token moves into a local variable first so the helper call stays legible.

No production code changes; this is test-only. What the tests should pin down afterwards: every platform's success path asserts the same five core fields, including the success code for TapTap and an explicit union id for QQ. Each platform's own expiry expectation stays the same as before. The existing assertions on app id, scope and state sent to the SDKs stay untouched.